The shared utilities class has gotten messy at the top and in its bodies. Its imports sit in two separate blocks, with java.io and android entries scattered out of order. Several methods also spell out full package names inline instead of importing them: Typeface, Locale, HashMap, AlertDialog, EditText, InputType, JSONException, the child-lock receiver, the record event and the app's R class. Build is imported, yet one method still writes android.os.Build out in full. This makes the helpers hard to read and review. I want one tidy, ordered import list and short type names throughout, with no change in behaviour.

Right now the file opens with a small import block: PackageManager, Environment, PreferenceManager, ContextCompat, Toast, a few java.io stream classes, Map, Set and Log. A second, larger block follows with the rest of the android, project, org.json and java imports. Further down, several methods reach for classes by their full names. The preference backup writes a java.util.HashMap. clearAppDataAndBackup checks android.Manifest.permission.WRITE_EXTERNAL_STORAGE and compares android.os.Build.VERSION.SDK_INT, even though Build is already imported. The font getters return android.graphics.Typeface. formatTime and isValidAudioFile use java.util.Locale.US. getAudioObjectForFile throws org.json.JSONException. requestChildLock spells out android.app.AlertDialog, android.widget.EditText, android.text.InputType, com.lantatia.apsfl.db.RecordEvent, com.lantatia.apsfl.receiver.LockStateReceiver and com.lantatia.stb.apsfl.R.

Nothing here is broken at runtime. The problem is that these helpers have grown in pieces, so the file reads unevenly. A reader can't tell from the header what the class depends on. I'm tidying it into one import list, grouped as android, com.lantatia, org.json and java, alphabetised within each group. Then I'll replace every inline qualified name with its simple name. I'm doing the same cleanup in JavaScriptInterface for PVRManager, RecordEvent, DBHandler and JSONArray, so the two files match.

One shortcut would be collapsing everything into wildcard imports. I'd rather not, because that hides exactly what I'm trying to surface: which classes the helpers actually use. It would also risk ambiguous names between android and java packages. Explicit single-type imports keep the header honest and leave no room for the compiler to choose differently.

The edge cases are name clashes, and each one needs a check before I shorten a name. AlertDialog has to stay android.app.AlertDialog, not the support library version. requestChildLock returns that type, and callers probably store or dismiss it as that exact class, so an accidental import swap would change the signature. R has to be com.lantatia.stb.apsfl.R, not android.R. Its package differs from the utilities' own com.lantatia.apsfl.util package, so the import is required, and I need to confirm nothing else in the file brings in android.R. Typeface, Locale, HashMap, EditText, InputType, JSONException and Manifest have no competing imports in this file that I know of, but I'll let the compiler confirm that. Importing RecordEvent and LockStateReceiver adds no new dependency, because the method already referenced them by full name.

Nothing outside the file needs to change for this to compile. The method signatures keep the same types, just written more briefly, so callers are unaffected. The other test-support and flipper changes going in alongside are separate work and don't depend on this cleanup. I'll leave the bodies' logic exactly as it is: the permission check before clearing backups, the KITKAT gate on clearing app data, the hour-versus-minute format in formatTime, and the lower-casing with Locale.US before matching audio extensions.

Since behaviour is meant to be identical, the main verification is that the project compiles and the existing tests still pass. A focused test is still useful to pin down the pieces whose names I touched. formatTime should keep its two formats on either side of 3600 seconds. isValidAudioFile should still accept an upper-case extension. getAudioObjectForFile should still return an object whose "path" is the absolute path. requestChildLock should still return an android.app.AlertDialog whose title comes from the pvr_child_lock_title string.